Loading an asset manifest (and other raw remote content) means fetching a URL and reading its body, but there is no shared blocking helper for plain HTTP GETs. Callers need one that lets them choose whether redirects are followed, treats any non-2xx status as a failure, and always releases the connection.

Right now BitmapLoader only hands out cached Deferreds per URL. It gives callers no way to simply fetch a URL's bytes themselves. The new AssetsApi needs the manifest body synchronously inside its own IO work, and it passes followRedirect = true. So I'm adding a static fetchStream on BitmapLoader that opens an HttpURLConnection, sets instanceFollowRedirects from the argument, and checks responseCode. Anything outside 200..299 throws an IOException naming the status and URL. That way an error page is never parsed as JSON or image data.

I take a transform over the InputStream rather than returning the stream. Then the stream is closed by use and the connection is disconnected in finally, even when the transform throws. Callers never leak sockets. With redirects turned off, a 3xx also counts as failure. A test should pin down that 2xx returns the transformed value, that 404 and 3xx-without-follow throw IOException, and that disconnect runs on every path.